The permission screen still looks up its layouts and view ids through the AppResources holder class in app.base.application. The other screens in the app that use these resources, such as the privacy page and the user-center fragment, are being moved onto the module's generated R class. This screen needs the same move so it keeps pointing at the same layouts and views. That covers the activity layout, the list item layout, the list, the blank placeholder, the back button, and each row's title and description text. The screen should look and behave exactly as it does now.

Right now PermissionActivity imports app.base.application.AppResources. Every resource reference goes through it: AppResources.layout.activity_qfq_permission in onCreate, AppResources.id.iv_back for the back click, AppResources.id.rv_list and AppResources.id.layout_blank in setupList, AppResources.layout.item_qfq_permission when the adapter inflates a row, and AppResources.id.tv_title and AppResources.id.tv_desc in ItemHolder. The same resources are being moved across the project to the module's generated R class. PrivacyActivity and UserCenterFragment already import app.base.application.R. So this file has to follow, or it stays tied to a holder that is on its way out.

The change itself is mechanical. I swap the import for app.base.application.R and replace each AppResources.layout and AppResources.id with R.layout and R.id, keeping every resource name as it is. I considered a static-import shim or leaving a forwarding alias. But using R directly matches what the neighbouring files do and keeps one source of truth for ids. Nothing else in the file changes. That includes the status bar setup, the divider decoration, the adapter wiring, and the odd helper calls like getOffset, checkState and getStamp. They do not touch resources, so I leave them alone.

I should confirm that app.base.application.R actually defines every name this screen uses. If a name is missing, it will fail at compile time rather than at runtime, which is the useful direction. Other modules, like the checkin dialog, move to their own package's R, so I must not mix packages here. A test worth having launches the activity with a non-empty items list and checks three things. The list should be visible, the blank layout gone, and each row's title and description bound. Back should still finish the screen.